The runtime reference that adapters, TCI implementations and value classes inherit is named `RB_2`. That name reads like a constant or a second copy of the `RB` class, and it tells readers nothing. Anyone writing or maintaining a test adapter such as the ping-pong echo adapter has to reach the runtime through it. I want the field renamed to the plain, conventional `rb` everywhere it is used, with no change in behaviour. Adapters, codecs and value types should read clearly, and the instance should be easy to tell apart from static calls on `RB`.

Today every echo operation in the ping-pong adapter reaches the runtime through the inherited `RB_2` reference. `triSend`, `triCall`, `triReply` and `triRaise` get `getTriCommunicationTE()` from it and enqueue the message, call, reply or exception back unchanged on the same port, address and component. The X variants do the same through `getXTriCommunicationTE()`. The codec lookup also uses `RB_2`: for "BaseCodec" it builds the codec with it and stores it in `codecs`. For any other unknown name it logs through `RB_2.getTciTLProvided_Latest().tliInfo(...)` with `RB_2.ComponentHolder.self()` and reports `tciError` on `RB_2.tciTMProvided`.

The problem is purely one of naming. On the same line, `RB_2.getTciTLProvided_Latest()` sits next to the static `RB.currentTimeNanos()`. The uppercase name with an underscore makes an instance field look like a class or a constant, so it is easy to misread which is which. Why it carries the "_2" suffix is unclear, and nothing in the code explains it. The name `rb` says plainly that this is the runtime instance held by the object.

I am doing a straight rename of the field and every use of it. The alternatives would be to add an accessor and route calls through it, or to keep `RB_2` and add a second, better-named alias. An accessor would change how subclasses are written and add indirection for no gain. An alias would leave two names for one object, which is worse than the current state. The field is probably declared once in a shared base class. I still need to look at that declaration and make sure the rename happens there, so that every subclass compiles against the new name.

The rename has to reach well beyond this adapter. `TciTMRequiredImpl` uses the field for the debug flag, `ComponentHolder.clear()`/`clearComponents()`, `ModuleHolder.loadModule` and `findModule`, and its "not supported" log messages. The clear procedure runs inside an anonymous `Runnable`, so the reference there resolves to the enclosing instance's field and has to be renamed too. `RawBitString` uses it inside anonymous `AbstractType` subclasses and when creating the shared `Int` items for 0 and 1. Its constructors take an `RB runtime` parameter and pass it to `super`, and presumably the superclass stores it in the field. There are more files beyond these that need the same sweep. I must not touch the static `RB.currentTimeNanos()` calls, because those refer to the class, not the field. I also have to watch for any local variable or parameter named `rb` that would shadow the field after the rename. In a method with such a local, the code would compile but silently pick up the wrong object.

The comments around these calls describe behaviour, not the field name, so they stay as they are. There are no user-visible strings that mention `RB_2`. The log texts such as "Unknown decoding " and the tciGetTestCases message remain unchanged.

The whole project compiling is the first check, since any missed use fails the build. A test should then confirm that behaviour is identical. A message sent through the ping-pong adapter should come back enqueued with the same port, address, component and payload, for both the TRI and X paths. Asking for "BaseCodec" should return a codec and cache it under that name. An unknown encoding should return null and produce the log entry and the error. On the value side, a new `RawBitString` should still report the "bitstring" type and return the 0 and 1 items from `getItem`.